When someone sets a photo in My info on one phone and later logs in to the same account on a freshly installed app, My info on the new phone does not show their photo, even though the server already has it. The photo should come back with the rest of the account after login, so that My info shows the same picture the first phone sent. This matters because reinstalling or switching phones should not silently lose the user's own photo, and nothing tells them that it is gone.

The login screen's tests cover a known account logging in, a wrong password getting the server's error, and bad input being refused. Nothing checks what the account brings back to the device after login. My reading is that a successful login probably restores the text parts of the user's profile, but not the photo that `UserApi` sent to the server from the first phone. `UserInfoActivity` would then find no local image and leave `profile_image` without the picture. I still need to trace the login path and the code that loads the photo for My info to confirm exactly where it drops. The fix itself belongs in that production path, not in this test class.

The test should walk the real sequence. First it saves a profile through `UserApi` with `execUserApi`, giving a `FamilyData` whose `url` points to a one-colour PNG made by `AccountScreens.photo`, and waits for `userApiSuccessful`. Then `PreferenceUtil.clearMySOSPreference` and `AccountScreens.appInit` stand in for a fresh install, and the test logs in as `taro@example.com` and waits for the `TeamIDAuthenticationOK` message. Last, it opens `UserInfoActivity` and waits until `AccountScreens.shows` finds the colour in the middle of `profile_image`. I use a solid colour rather than comparing files, because the stored image may be re-encoded. `shows` allows a small total drift, summed over the red, green and blue channels, for JPEG and fails when the drawable is not a `BitmapDrawable`.

Edge cases: the image probably arrives after the login reply, so every check waits rather than asserting at once. Pixels are only real under `@GraphicsMode(NATIVE)`, so the test needs that annotation. The `PHOTO` colour is opaque, which keeps the alpha channel from changing the comparison. Clearing preferences must really stand for a new install, so nothing left over from the upload can make the test pass by accident.